Sets.map in the functional collections utilities returns a Set only because of a cast that holds only when the supplier passed to the general map builds a Set. Today that supplier comes through an internal dispatcher constant, so the guarantee is opaque. Sets.map should visibly and reliably produce a Set.

Right now Sets.map hands off to a general map overload with ModeDispatcher.MODE_4_ALT as the supplier argument. It then casts the result to Set<B>, and the comment says the cast is only valid when the supplier's collection is a Set. Nothing here shows that MODE_4_ALT produces a Set, since the name is unclear, and this utility class depends on an internal dispatcher only to get a collection factory. If that constant ever yields something else, the cast breaks at runtime or a later call site fails.

I'll pass HashSet::new directly. That makes the cast obviously correct, and it removes the ModeDispatcher import in favour of java.util.HashSet. I chose a plain HashSet over something order-preserving because the input is an unordered Set anyway. One edge case: if mapping sends two elements to equal values, the result is smaller than the input, which is normal set behaviour. I still need to check whether other callers use ModeDispatcher.MODE_4_ALT the same way. A test should pin that the result is a Set, that duplicates collapse, and that an empty input gives an empty set.